The room top bar's collect icon does not work. Today that slot toggles remote audio mute, so a visitor has no way to collect (favourite) the room they are in. A visitor who has not yet collected the room should see the icon, and tapping it should collect the room, show the collect-success toast and hide the icon. The room owner should never see it.

In the view model, `inviteMic` puts a uid on a seat through `SocketActionManager.updateQueue` and reports the outcome into a `micOpenState` LiveData it is handed. It sets that value to false when there is no current room. In the fragment, the top bar's click proxy still calls `toggleRoomMute`. I plan to turn `micOpenState` into the signal for the collect icon's visibility. On room entry I set it false for the owner. For a visitor I set it from the room-collected query, inverted. The click goes through `inviteToMic(0, roomUid)`, which I take to be a footprint-type call in the view model; I still need to confirm its behaviour there.

With that in place, `inviteMic` is risky. A hug-onto-mic success would set the same state to true and bring the collect icon back on a room that is already collected. I would rather delete the method than give it its own state, because I need to check that nothing still calls it. The `SocketActionManager` and `IMSendCallBack` imports become unused and go with it. The test should pin down four things: the visit leaves a footprint, the icon becomes visible for a visitor, a click adds the room to the collected rooms, hides the icon and shows the `collect_success` toast, and the icon stays gone for the owner.